Printed sale receipts should show the merchant's name, here "诺维便利店(测试商户)". The reprint test for the last sale never checks for it. It also runs the sale without anyone logged in. Tests should log in first, as a real cashier would, and confirm the merchant name appears on the receipt.

The test `lastSaleIsReprintedAndNoneReported` starts `AcquirerHost` and then runs a consume trade at `AipGlobalParams.TRADEPORT`. It tags the sale with member "cashier01", reprints it, and checks the reference, "RMB 12.50" and "工商银行". After that, a manager reprint reports "暂无流水". There is never a real login for cashier01. So the receipt is built without whatever session state a login sets up, and merchant details probably come from that state. I want the test to go through the real flow: call `CardApp.login(context, "cashier01", "111111")` before the sale, then require the merchant name on the receipt.

I'm adding the login rather than faking the state, because the merchant header should come from the app's own login path. The contactless offline test in `ConsumeTradeTest` gets the same setup. It now starts `AcquirerHost`, logs in, and checks the merchant name plus "898310058120001" and "10000001     0001". The closing "暂无流水" check for manager01 stays as it is.